The live-room viewer base activity is fragile in a few ways. If a chat-room message arrives that isn't a text message, or whose text isn't valid JSON, or that has no type, the message handler crashes the screen. After the activity is destroyed, it may still be registered for chat-room events. On Lollipop and newer devices, the status bar gets the older translucent treatment rather than the transparent one the code intends. I want viewers to stay stable when odd messages arrive, with no stale listeners after the screen closes, and with the correct status-bar look on each Android version.

In the message callback, once there is a message view, the code casts `list.get(0).getBody()` straight to `EMTextMessageBody`. It then passes the text to Gson as a `LiveRoomMessage` and calls `userbean.getType().equals(...)`. An image or command message throws ClassCastException. Malformed text throws JsonSyntaxException. Empty text makes Gson return null, and JSON without a type field gives a null type. All of these crash on a background message thread. I'll return early if the body isn't a text body, catch JsonSyntaxException around the parse, and bail out if either the object or its type is null. Dropping such messages silently is fine, because this code only handles typed live-room events.

In `initState`, the first branch checks `SDK_INT >= KITKAT`. That is true on every later version too, so the `else if (>= LOLLIPOP)` branch never runs. I'll cap the first branch below LOLLIPOP so API 19–20 get FLAG_TRANSLUCENT_STATUS and 21+ reach the transparent path. I'll also update the doc comment to match. The code that asks for dark status-bar text afterwards stays as it is.

In `onDestroy`, the activity removes the custom message listener and leaves the room, but it never unregisters itself as an `EMChatRoomChangeListener`. I'll call `removeChatRoomListener(this)` before `leaveChatRoom`, so the leave can't fire callbacks into a destroyed activity. I still need to check where the listener is added, probably in onCreate or a subclass, to confirm the add and remove pair up. I also need to check whether the message listener is removed elsewhere.

Tests should cover four cases: a non-text body, invalid JSON, empty text or JSON without a type, all of which must be ignored without an exception. A valid "fan" message should still be dispatched.